Several Kotlin spots assign a value to a local variable and then immediately return or yield it. In BookingHousePresenter this happens with the date conversion, and it also happens in a few other classes. Lint flags this. The redundant locals should go, so the code reads more directly and the warnings clear. Behaviour must not change.

In BookingHousePresenter there are two lambdas that turn a service date string into a LocalDate. One works on serviceDate, the other on serviceDateObj.date. Each one parses the string with toLongOrNull, builds an Instant from the epoch millis, and converts it with atZone(ZoneId.systemDefault()).toLocalDate(). The result is stored in a local named localDate, and that local is the last line, so it becomes the lambda's value. The local adds nothing. I'll make the conversion expression itself the last line of each lambda. I'm keeping the instant local, because it is used in the next step and naming it helps readability. Null handling stays the same: when parsing fails, the let is skipped, and mapNotNull drops that entry before updateAvailableDateList is called.

The same inspection fires in other files, so I'll handle them together. In ExpenseReportAnalytics, productCode gets returned inline. In FavorEditFragment's compareData, isTheSame goes. In transferToAnalyticsNoteServiceType, the if/else with ?: "" is returned directly. In that last one the elvis operator has to keep applying to the whole if/else expression once it sits after return. There is no new behaviour here, so existing tests should still pass. If someone wants one, a conversion test could pin a known epoch value to the expected system-zone date.